In AsyncImageView, the field that holds the placeholder image resource is misspelled "stud" instead of "stub". The same typo appears in a comment in the attribute-reading code. Everything else around it uses "stub": setDisplayStubImageInLoading, getStubImage, showStubImage, sStubImageCache. Anyone searching for the stub image logic can miss the field, and the mismatch makes the code harder to read. The spelling should be consistent throughout the class, with no change to how stub and failed images are loaded, shown or returned.

The class keeps two resource ids for placeholder images. One is shown while loading (the stub), and one is shown on failure or for an empty URI (the failed image). The stub id lives in a private int named mStudImageId. readStyledAttributes fills it from the first styled attribute. initAttributes uses it to set an initial image when it is nonzero, and it is passed to setTempImages from setupOptions. setTempImages and setDisplayStubImageInLoading both feed it to showStubImage, and getStubImage returns it. The comment "initialize stud image" repeats the typo. Everywhere else the concept is called "stub", so this one field and comment are the odd ones out.

The cause is just a spelling slip, and the fix is a rename to mStubImageId plus correcting the comment. I am not touching the logic. The failed id still falls back to the stub id when the second attribute is absent. Ordering still matters: setupOptions calls setTempImages after setDisplayStubImageInLoading, so the fail and empty-URI images end up as the failed id. setDisplayStubImageInLoading still leaves the options unchanged for a zero stub id when display is enabled. I could be tempted to tidy the overlapping option-building between those two methods while I'm here. That would change behaviour and mixes concerns, so it stays out of this change.

The field is private, so the rename cannot break callers outside the class. The public surface (getStubImage, setTempImages, setDisplayStubImageInLoading) keeps its names and signatures. Subclasses cannot see a private field either. The only risk is reflection by field name somewhere in the project, which seems unlikely, but a quick search for the old string is worth doing before I finish. The same search confirms no stray reference to the old name is left in this file; the compiler would catch any I miss anyway.

Edge cases are the same as before because the value flow does not change. A missing stub attribute yields 0, so no initial image is set and the failed id defaults to 0. If the stub attribute is present and the failed one is not, both ids are equal. Calling setTempImages at runtime updates the stored stub id that getStubImage reports.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if coverage is thin. Inflating the view with only a stub attribute should make getStubImage and getFailedImage return that same id. Calling setTempImages(a, b) should make getStubImage return a and getFailedImage return b. Enabling stub display with a nonzero stub should configure the stub image on the loader options. A clean build plus those checks is enough to show the rename is purely cosmetic.